The client factory builds the core client with the wrong collaborators. The app-wide state slot now holds the single OAuth redirect-results stream, and the client also needs a sharing policy instead of settings. Without this fix, building the client fails and redirect results are not shared.

Right now the factory casts `appComponent.stateStoreProvider.get()` to `StateStore` and passes `appComponent.createSettings()` into the client constructor. The singleton component now types `stateStoreProvider` as `Provider<RecoveryManager>`. It is wired through `DoubleCheck` to switch case 36, which builds one `RecoveryManager` as the app's single stream of OAuth redirect results. The old `StateStore` cast therefore no longer matches what the provider hands out. I cast to `RecoveryManager` instead.

I keep going through the provider rather than calling `new RecoveryManager()` in the factory. A direct construction would give each client its own stream and break the one-stream-for-the-app guarantee that the scoped provider gives. The settings argument becomes `appComponent.sharingStarted()`. I still need to check that this method exists on the app component and that the client constructor's parameter order and types now expect these two values.

A test should pin down three things. Building the client through the factory must not throw. Two clients must receive the same `RecoveryManager` instance. A redirect result published once must reach both clients.